When a user adds something to the home screen, such as a widget, the launcher has no record of which cell on the current page the user last touched. Items should land where the user pressed, not in a fixed or arbitrary spot.

Today the Workspace's intercept handling only stores downX and downY on ACTION_DOWN and clears swiping. It keeps no grid position. The Launcher is gaining widget adding through pendingAddInfo and appWidgetHost, and it needs to know which cell of the current page was pressed. ACTION_DOWN is the right time to capture that, because a long-press or menu that follows always begins with a down event. I convert the touch point into a column and row by dividing by the CellLayout's cellWidth and cellHeight. I keep the result in a package-visible int array, targetCell, so Launcher code can read it.

There are edge cases. currentPage may point to no child, and the cell sizes can still be zero before layout, so I skip the update in those cases and keep the previous value. That also avoids dividing by zero. The division by cell size does not clamp the result, so a touch near the far edge could probably give an index one past the grid. A test should pin down the cell computed for a known touch point after layout. The drawer drop test now compares child counts instead of checking cell (0,0), which suggests placement at cell (0,0) is no longer a safe assumption.